In the certification screen's binding class, several public view fields don't match what they hold. The back-home button is exposed as `actionButton`, and the constructor takes it under the unrelated name `tvTitle`. The second and third step checkmarks are exposed as `rb2` and `rb3`, while the constructor calls them `checkTwo` and `checkThree`. I'd like field names that describe the views they hold, so readers and callers stop guessing and swapped bindings become harder to introduce.

Today the abstract binding's constructor receives a `FontTextView` named `tvTitle` and stores it in a field called `actionButton`. It stores the `CheckedTextView` parameters `checkTwo` and `checkThree` in fields called `rb2` and `rb3`. Meanwhile `checkOne` already matches its parameter. The class comment warns that a mismatch in the constructor "compiles but binds the wrong views". Carrying three naming schemes for the same views invites exactly that mistake, and `tvTitle` for a back button is especially misleading. The impl also clicks and checks these views under the old names. For example, `rb3` is driven by `canSubmitValue` and `rb2` by `canGoNextValue`, which hides which step each one represents.

I'm renaming the fields and the mismatched parameter rather than just adding comments. That way field, parameter and role share one name, following the existing `checkOne` pattern: `btnBackHome`, `checkTwo`, `checkThree`. The parameter order and types stay exactly as they are, so the positional arguments the impl passes from its bindings array keep landing in the same slots. Only names move.

The impl needs the same renames: the `setTag(null)` calls, `bindThrottledClick`, the two `setChecked` calls, and the comment that mentions rb2 and rb3. Any other code reading `actionButton`, `rb2` or `rb3` off this binding, probably the activity, still needs a look, since those references will stop compiling. A test should inflate the screen and confirm three things. `btnBackHome` is the view that fires the handler. `checkTwo` follows `canGoNext`. `checkThree` follows `canSubmit`.